When the film share page is stopped and started again, for example when the main screen goes to the background and comes back, a later Sina Weibo sign-in result is answered more than once. The user then sees the "authorised" message repeated. A sign-in result that arrives after the share page was stopped and restarted should produce exactly one response. The page should also still react to the result while the authorisation page is in front.

ShareActivity builds a new IntentFilter in onStart for "sinaWeiboSuccess", "qqWeiboSuccess" and related actions, and it probably registers a receiver with it there as well. The comment I'm adding says the receiver is unregistered in onDestroy, so each stop/start cycle most likely adds another registration, and one broadcast then triggers the handler several times. I could move the unregistration into onStop to keep the pairing symmetric, but that would mean the share page misses the result while the authorisation screen sits on top of it, and that is exactly when the result arrives. So instead onStart returns early when _intentFilter is already set. That way the registration happens once and lives until onDestroy. I still need to check that onDestroy unregisters it, and that nothing else clears _intentFilter.

For the test, the film tab test already simulates the main screen's pause, stop and resume by dispatching them through the parent ActivityGroup's LocalActivityManager, inline in the comment test. I'll pull that out into a stopAndStart helper and reuse it. The new test signs in, opens a film's detail, taps filmShare, then stops and starts the tab. After that it sends a "sinaWeiboSuccess" broadcast with type "1", waits for the user_sinaweibo_auth_success toast, and asserts the toast count rose by exactly one. A count rather than mere presence is what pins down the duplicate.